The layout setup at the end of ProviderServicesView builds several FrameLayout.LayoutParams with bare numeric sizes like -1 and -2. Anyone reading the code has to remember that these numbers mean "match parent" and "wrap content" to understand how the saved-accounts container, its label, the beneficiaries list, the scroll view and the content layout are sized. The sizing should read clearly to whoever touches this code next. Rendering on screen must not change at all.

The layout block at the end of this method sizes five views. savedAccountsContainer, beneficiariesView and contentLayout get width -1 and height -2. savedAccountsLabel gets width -1 and a fixed height of dpToPx(16). scrollView gets -1 for both. In Android's LayoutParams, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is already correct, but the intent is hidden behind magic numbers. Everything nearby is written carefully, including the comment explaining the 24dp offset, the 16dp label and the 47dp list start. The raw constants are the one part that makes a reader stop and decode.

I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. They resolve to the same integers, so this is a purely readable change. I could also use the shorter ViewGroup.LayoutParams names or a static import. Qualifying through FrameLayout.LayoutParams fits the type already being constructed and needs no new import, so I'll go with that. I'll leave the margins, the topMargin arithmetic with currentHeight and headerHeight, and the label's dpToPx(16) height exactly as they are. The topUpButton.setFrame call takes a -1 width too, but it is a different API on a different view, and I'm not sure that -1 has the same meaning there. It probably needs a look, but it stays out of this change.

There are no edge cases, since the values are the same compile-time constants. No other file needs to change. A test only has to confirm that nothing moved: each view ends up with the same width, height and top margin, for example a layout snapshot or checks on the resulting LayoutParams.